Components read theme colors by calling `WAppTheme.getColors()`. Typography already reads as a property (`WAppTheme.typography`), so the theme API is inconsistent. Color access in `DropdownSelectorComponent` and the other design-system components should use the property-style `WAppTheme.colors`, so all call sites read the same way.

`DropdownSelectorComponent` reads its colors through `WAppTheme.getColors()` in three places. One is the neutral container color for the background. The other two are `text().primary`, used for the title color and the chevron tint. Corner radius is still read with `getCornerRadius()`. Other components, such as `SubAccountOnboardingHintComponent`, already mix `WAppTheme.typography.captionBold` with `getColors()`. That mix is the inconsistency I want to remove for colors. I switch each `getColors()` call to `WAppTheme.colors`. The same accessor chains stay on the result, so the resolved values should not change.

I am not renaming `getCornerRadius()` or `getTypographies()` in this pass. That keeps the scope to colors only. The same replacement is needed in `WBasicHeader`, the circular chart, the hint, the unavailable-service component and `WTextFieldDefaults`. In `WTextFieldDefaults` it also applies to the composable default parameter values. Any test should just confirm that the rendered colors are identical before and after the switch.